The loading-request test suite covers creating requests and editing their lines from the request profile. It does not cover what happens after a request is opened for viewing. Nothing checks that the detail screen opens on the right request and lists its articles. Nothing checks that printing from that screen produces a PDF with the correct line and the total spelled out in words. Nothing checks that cancelling from the detail screen deletes the request completely from the database. These flows should get regression coverage, because a silent break in printing or cancellation would reach users unnoticed.

The existing job test already reaches the request profile screen through the drawer group "Demande de chargement" and opens a request with the openRequest helper. It then asserts on the article lines it shows. From that profile, the button R.id.btn_valider_imprimer leads to the detail activity, Info_demande_chargement. The detail activity has a menu with a print entry (info_bon_retour_imprimer) and a cancel entry (info_bon_retour_annuler). None of that is exercised yet, so I want two new tests that pick up from where the current profile tests stop.

The first test clicks the validate/print button through Jobs.click and casts the result to the detail activity. It checks that the intent extra num_devis_entetes carries "DCCAM01-1000", which ties the detail screen to the fixture request. After idling the main looper, so any async loading finishes, it reads R.id.contenu_name_article from list_contenu_info_devis. It expects the two fixture articles in order. Next I trigger printing by calling onOptionsItemSelected with a RoboMenuItem. Driving a real menu under Robolectric is awkward, and what matters is the handler. The PDF is probably written as example.pdf under the external storage directory. I still need to confirm that path in the activity. I read it back with iText's PdfReader and PdfTextExtractor on page 1.

Comparing the PDF bytes, or only checking that the file exists, would be fragile or meaningless. Extracting the text lets me assert real content. I pick one full line, "ART003 Biscuits chocolat 100 g 20 0.900", because it covers code, name, quantity and price formatting together. I also check the amount in words, "vingt-six Dinars, trois cents Millimes", which exercises the number-to-words conversion. The extracted text goes in as the assertion message so a failure shows what was actually rendered. I close the reader before asserting so the file handle is not left open. The test needs imports for Environment, File, RoboMenuItem and the iText classes. iText is probably already on the classpath since the app uses it, but the test dependencies still need a check.

The second test selects the cancel menu item and asserts that the activity is finishing. It then checks the database through the existing number helper. The combined count of ENT, MOUV and MVTL rows with DOCID 1000 must be zero, so no orphan movements or lines survive. The ENT total must be 2, which shows that only that one header went and the other fixture requests remain. If cancellation first asks for confirmation in a dialog, this test would need to accept it. I should verify how the handler behaves.

Both tests depend on fixture data: document 1000 with those two articles, and a known total ENT count. If the fixture changes, these expectations have to change with it.